The promo-code dialog listeners pass bare magic numbers to the soft-input mode and input-type calls. A reader has to look up what 3, 0 and 528384 mean. Readers should be able to see the intent at a glance. The keyboard and text-field behavior must not change.

In PromoDismissListener.onDismiss, the activity window's soft-input mode is reset with the literal 3, and then the typed code goes to ShopDialogs.redeemPromoCode. PromoCancelListener.onCancel does the same reset. PackClickListener sets the mode to 0 before it builds the promo EditText. It also sets the input type to 528384, and a comment explains that value as the no-suggestions flag plus the all-caps flag. The values themselves are correct; they are just opaque.

I replace each literal with the framework constant that has the same value. That means WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN for 3 and SOFT_INPUT_STATE_UNSPECIFIED for 0. For the input type I OR together InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_FLAG_CAP_CHARACTERS. The value-explaining comments then go or get shortened, and each file needs the new imports. This is a rename only, so nothing should behave differently. A check should confirm that the keyboard still hides after both dismiss and cancel. It should also confirm that typed codes still appear in capitals with no suggestions.